When a download request comes back with an authentication failure (401 or 403) or with any other response code the download path does not handle, the HTTP response body is never closed. That leaks connections from the client's pool and can eventually stall later downloads. These failure paths should release the response before bailing out.

Right now the operation calls execute on mCall and keeps the Response in resp. An IOException leaves resp null, which maps to code -1. On 401/403 it throws AuthenticationException straight away. In the final else branch it logs "Unable to open connection" when LOCAL_DEBUG is set and goes on to cleanup. Neither path touches resp's body, so on these branches the underlying connection is probably never returned to the pool. I'll add a small static helper that closes the body when there is one. It needs to tolerate a null resp (the IOException case) and a null body, and it should swallow exceptions from close so the original error or AuthenticationException is what surfaces. I'll call it just before the throw and at the top of the else branch. The success path presumably consumes and closes the body itself, so I won't change it, but that still needs a look. I'm also keeping the new Call in a local before assigning it to mCall, so execute runs on the call we just created even if mCall is reset from another thread, for example on cancel.

A test should use a mock server that returns 401, 403 and an unhandled code, and check that the body is closed each time. It should also check that AuthenticationException is still thrown on 401 and 403, and that an IOException with a null resp doesn't crash the helper.